The static voice-sender entry points name their parameters type, speaker, length and offset. Those names don't describe what the values mean, so anyone calling from the Unity side can easily pass the wrong things. The parameters should be named for what they actually carry: channel configuration, sample rate, audio format and source for raw audio, and channel count and sample rate for Unity float audio. Call behaviour should stay exactly the same.

Today VoiceDataSender_SendAudioData takes five ints plus a byte array and forwards type, speaker, length, data and offset positionally to _VoiceDataSender.sendAudioData. VoiceDataSender_SendUnityAudioData forwards type and speaker to sendUnityAudioData. The names suggest a length and offset into the buffer, but the values really describe the audio: channel layout, sample rate in Hz, sample format and capture source. The comment above the length field adds to the confusion. It contrasts data.length with "the length argument or offset", which aren't real concepts here. I'll rename the parameters to channelConfig, sampleRateInHz, audioFormat and source, and to channels and sampleRateInHz for the Unity path. I'll also trim the comment so it only says that data.length, the whole array size, is reported.

I'm keeping parameter order and types as they are, and not adding a separate length parameter, because callers probably invoke these statics positionally from Unity. Any signature change would break them, while a pure rename does not. The forwarding order into the sender stays the same, so runtime behaviour is unchanged. I should still check that the sender's own method parameters are declared in this order. I should also check whether the Unity-side bindings or docs use the old names and need updating. A test should pass distinct values through a stub sender and confirm they arrive in the same positions. It should also confirm that the reported length still equals data.length.